After the itinerary detail screen is recreated, for example when the activity is rebuilt after being killed in the background, coming back from an edit screen can crash the app, or the visible page can fail to reload. Header and footer refreshes also skip the pages that were restored. The visible page should reload and every existing page should show the updated itinerary, whether or not the screen was recreated.

The activity keeps its three pages in recordFragment, planFragment and shopFragment, and according to the comment those are only set when the pager adapter's getItem builds a page. handleRefreshResult switches on pager.getCurrentItem() and calls methods such as recordFragment.initChildDatas() directly. refreshPages loops over the three references and skips any that are null. After recreation, the fragment manager restores the page fragments itself and getItem is probably never called for them, so the fields stay null. handleRefreshResult then throws a NullPointerException, and refreshPages silently leaves the restored pages out of date.

I'll add a helper that goes through getSupportFragmentManager().getFragments() and fills any null field with the first fragment of the matching type: ItineraryRecordFragment, ItineraryPlanFragment or ItineraryShopFragment. Both refreshPages and handleRefreshResult call it before touching the fields. I'll do this lazily at the point of use rather than only in onCreate, because restored fragments may not yet be in the manager's list that early. Fields that are already set are left alone, so a fresh getItem reference is not replaced. getFragments() can return null on older support libraries, so I check for that. The list may also hold fragments that are not pages, and the instanceof checks skip those. If the visible page still isn't restored, handleRefreshResult can still hit null. That needs a look, but in practice the current page should be restored. A test should recreate the activity, return a refresh result, and check that the current page reloads without crashing and that all restored pages show the new header and footer.